When the Heco transaction detail screen is closed while its details are still loading, the background load keeps running and goes on updating views of an activity that is already gone. That can crash the app or waste work. Loading should stop once the screen is destroyed.

Right now `initPage` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and never keeps the result. The block looks up the pending tx with `TransactionState.findEthTx`. If the status is Failed or Success, or nothing is stored locally, it loads the detail from `HecoTransactionRepository`. Every step touches views. GlobalScope is not tied to the activity's lifecycle, so the block can resume after `onDestroy` and write to views of a finished activity. It also holds on to that activity.

The smallest fix is to store the returned `Job` in a field and cancel it in `onDestroy`, before calling super. I could move to `lifecycleScope`, which the code seems to point toward. But I'm not sure that dependency is available here, and I'd rather not change scope semantics in this change. `initPage` may run more than once, probably through the `onNewIntent`/`setIntent` path. In that case the field only holds the latest job, so an earlier job would keep running. I should check where `initPage` is called and whether to cancel the previous job before reassigning. The withContext IO nonce lookup is suspending, so cancellation reaches it at its resume point. A test should destroy the activity mid-load and check that no view update runs after that.